The DBManager classes for task parameters and constraints give their local variables misleading names. In readEntry, insertEntry, updateEntry and deleteEntry the JDBC Statement is called `info`, and the array of name/value pairs handed to buildVals is called `bc` (in StmStatistics it is just `a`). Someone reading these methods has to stop and work out what `info` is, since nothing about it carries information. The aim is for each such Statement to read as a statement and each bind-value array to read as bind values, the same way in every sibling manager, while behaviour stays exactly as it is now.

Every method I'm touching here has the same shape. It calls dbConnect, opens a Statement on m_conn, and builds an Object array of alternating placeholder names and values, for example "UUID" with PDVarChar.toValue(i_uuid). It looks up a named query such as "IISMONITORPARAMETERS.readEntry" in PDQueryDictionary, formats it through dbxlator and buildVals, and runs it. readEntry wraps the ResultSet and the Statement in a ResultPackage so that both are closed together. The write methods close the Statement directly after executeUpdate.

Nothing is broken. The problem is the naming. `info` says nothing, and in readEntry it sits next to `rs` and `q`, which makes it look like a value instead of a JDBC handle. `bc` is also unclear; it is the bind-value list that buildVals consumes. StmStatistics_DBManager already calls its Statement `stmt`, so the parameter and constraint managers are the odd ones out. I'll settle on `stmt` for every Statement and `bvs` for every array of name/value pairs. StmStatistics then only needs its arrays renamed from `a` to `bvs`.

I'm deliberately keeping this to a rename. The code invites larger cleanups: pulling the shared create, format and execute sequence into DBManager, closing statements in finally blocks (in the write methods the Statement is not closed if executeUpdate throws), or checking the ignored row count in deleteEntry. Each of those changes behaviour or the contract, and they would bury a mechanical rename in real review work. I'm leaving them for separate changes. The `argv` arrays in insertEntry and updateEntry come from getFormatValues and are already understandable, so I'm not touching them. The comments mentioning buildVals and the ResultPackage hand-off don't name the old identifiers, so they can stay as they are.

The edge cases are about scope. Each rename is local to one method body, so no signature, field or return type changes, and callers are unaffected. I have to catch every use in each method, including the ResultPackage constructor argument in readEntry and the close() calls, or the code won't compile. I also need to confirm that no method already has a local or field named `stmt` or `bvs` that the new name would shadow. I'll sweep the remaining task managers for the same `info`/`bc` pattern so the convention ends up uniform rather than partial.

Testing has no new behaviour to check, so the goal is proving nothing moved. A compile of the affected classes catches any missed occurrence. Any existing round-trip tests should still pass unchanged: insert an entry, read it back by UUID, update it, delete it, and confirm readEntry then returns no row. Those tests would pin down that the same named queries are still formatted with the same values. I'd also check that a readEntry ResultSet remains usable after the method returns, which shows the Statement still travels with the ResultPackage instead of being closed early.